When a user types into a reference-bill look-up field, the list leaves out the record that is currently selected unless its text matches, and matching is case-sensitive. The selected record should always stay in the list, and search text should match regardless of case.

Right now the look-up list in NoCodeRefBillEdit filters rows by whether any field value contains searchKey exactly as typed. The test passes "Shang" with "92" as the selected id. Record 92 is Globex in Beijing, so it drops out and the user loses sight of their current choice in the dropdown. Lower-case input like "shang" also misses "Shanghai". I add a check that keeps a row when its first column, the id, equals String.valueOf(selectedId), and I compare lower-cased values on both sides. I use String.valueOf because selectedId may be null or not a string. A null selectedId becomes "null", which should never equal a real id.

I widen the existing condition in place rather than appending the selected row after the loop. That keeps the original row order, so 92 lands between 91 and 93. The test should assert all four rows in that order, with the column keys unchanged. A case-insensitive search case would also be worth pinning down.